The sent-audio row in chat is becoming a real audio player with play, pause and resume icons and retry and cancel buttons for failed sends. Its click handler still sends generic chat actions (click, long-click, retry, delete, reply) that mean nothing for audio playback. Each button should reach the matching audio or timer callback.

Right now `ChatItemClickListener` casts `host.listener` to `ChatActionListener` and maps action codes to item callbacks: 0 to `onItemClick`, 1 to `onItemLongClick`, 2 to `onItemRetry`, 3 to `onItemDelete`, and anything else to `onItemReply`. `ChatSendAudioViewHolder` is gaining play, pause and resume images, two action buttons and a Lottie view. Its buttons need to drive playback and the send state, not generic chat item actions. So I am switching the cast to `TimerEventListener`. The mapping becomes 0 to `onTimerReset` (play from the start), 1 to `onAudioRetried`, 2 to `onAudioShared` for the cancel button, 3 to `onTimerResumed`, and the else branch to `onTimerFinished` for pause. The name `onAudioShared` does not obviously mean cancel, so its implementation needs checking. I am keeping one class keyed by an int rather than one listener per button, because that matches how the holder already builds it.

Edge cases: only code 4 is meant for pause, but the else branch still catches every code outside 0 to 3, so I need to check that callers pass only 0 to 4. Whatever sets the holder's `listener` must now implement `TimerEventListener`; otherwise every click throws `ClassCastException`. I will update the KDoc to match the new behaviour. Tests should check that each code from 0 to 4 calls the expected method with the same `item`, and that a listener of the wrong type throws.